The method on AdReport that sends an event code is being renamed, and the banner view, the interstitial and video activities, the native express view and any other callers still use the old name. Once AdReport changes, they will no longer compile. Every caller needs to move to the new name so the SDK builds again. Reporting behaviour must not change: the same codes (3, 4, 5, 6, 7, 8, 9, 11) fire at the same moments, including reports made with a null ad, so analytics stay consistent.

In MobiBannerView, every event goes through the same pattern: build an AdReport with the ad and a numeric code, then call its send method. Code 6 fires on every close tap. Code 4 fires only on the first click, guarded by isClicked. Code 11 fires when the ad is null, when its image URL or id is empty, or when the bitmap or view is missing. Code 3 fires after setImggeViewH, even if that call has just reported a failure. The same send pattern appears in InterstitialActivity, VideoViewActivity and MobiNativeExpressView.

The need is a rename of AdReport's public entry point to report. The reason the name is changing probably lies in AdReport, which still needs a look. For these classes the only job is to keep compiling against the renamed method. I am doing a straight rename at each call site rather than keeping send as a deprecated alias. An alias would leave two names for the same action, and the rename is meant to settle on one.

The change must stay mechanical. I am not touching the order of the calls, the codes, or the guards like isClicked and clickReported. Nulls matter here. The banner and native express views build an AdReport with a null ad before calling it, and InterstitialActivity does the same in onDestroy and on the missing-bundle path. So the renamed method in AdReport must handle a null ad exactly as send does today. That needs checking in AdReport itself. The other listed callers change the same way, and I need to search the rest of the project for any remaining send calls on AdReport, since files beyond these may also call it.

A test should pin down the codes each path produces. For the banner view: a null ad yields 11 and the error callback, a successful image yields 3 and onBannerShow, two clicks yield a single 4, and two close taps yield two 6s. If the reporting layer can be faked, the same checks would confirm the rename changed nothing observable.